The no-op share scheduler no longer matches the schedule-sharing contract. The contract now uses different method names for getting the provider name, connecting the account, inviting a friend and sharing, and it takes the finish listener from a different package. The class should implement the current contract again so that builds without sharing still compile and behave as before.

NoOpShareScheduler implements ScheduleShareService, and that interface now declares getProviderName, connect, inviteFriend and share. Its FinishListener comes from com.selbero.azimov.interfaces. The class still overrides getName, prepare, openAttendee and openFriends, and it imports FinishListener from the listener package. Those @Override annotations no longer match anything, and the connect signature needs the right listener type. I am renaming each method and switching the import. I am not adding new methods beside the old ones, because the interface declares only the new names. The bodies stay as they are: the provider name is still an empty string, inviteFriend and share still do nothing, and connect still calls onFinish(true) at once so callers waiting on it carry on. I also need to update the comment so it refers to connect instead of prepare.

Other callers that use the old names, and any remaining imports from the listener or listeners packages, probably need a look as well. A test should check that connect calls its listener once with true, that getProviderName returns an empty string, and that inviteFriend and share run without throwing.